Click listeners report click enter and exit through several different tracking hooks, including instrumentation.ClickCallback, tracking.ClickTracker, app.tracking.ClickTracker and an unclear W9.a_2 pair. We want every listener to report through one shared click-tracing utility, so that click tracking stays consistent and has one place to maintain.

This listener opens the LPCardTrxDetailsActivity for a transaction. It casts host.context to an Activity, puts trx.id into the intent as "extra_trx_id", and starts the activity. The whole body is bracketed by ClickCallback.onClickEnter(v) and, in a finally block, ClickCallback.onClickExit(). Sibling listeners do the same job through other hooks. That split is the whole problem: one click path reports to one place and the next reports somewhere else.

I'm switching the import and both calls to Tracer in widget.midalix.com.widget.utility. I keep the try/finally exactly as it is, so exit still fires when the cast or startActivity throws. The same edit goes into CardTrxOpenListener, PayListAdapter, SpecificationConfirmListener, the voucher and merchant listeners and the Kotlin renderer. Tracer needs a static onClickEnter(View) and onClickExit(); I still need to check it has them. A test should confirm that enter and exit are each called once per click, including when the activity launch fails.